The screen-width and safe-click helpers used across the FAQ care screens and other UI code still come from appresourcelib's utils package. These view helpers should come from commonresourcelib instead. SubscriptionTreatmentAdapter and its sibling files must keep compiling and behaving the same after the move.

SubscriptionTreatmentAdapter imports getScreenWidth and setSafeOnClickListener from com.dorrefen.foreoasianapp.appresourcelib.utils. The other callers switch to the commonresourcelib versions. getScreenWidth and dip2px come from commonresourcelib.global.presentation.utils, and setSafeOnClickListener and setVisible come from commonresourcelib.utils. I'm probably doing this file the same way so the helpers have one source.

The new getScreenWidth is an extension on Context. Where other files called getScreenWidth(context) with the context as an argument, they change to context.getScreenWidth(). dip2px becomes a receiver call in the same way. In this adapter, only the imports change in the hunk I'm editing. I still need to check how the body calls getScreenWidth. If it passes the context as an argument, it won't compile against the extension and must become a receiver call. The card width maths has to stay the same. A build, plus a check that the card widths and click debouncing behave as before, should confirm the swap.